The composable screens still type their view-model factories and creation extras with our own local wrapper classes, such as OwnerViewModelFactory and InitializerFactory, instead of the AndroidX lifecycle types. This ties callers to project-specific classes and hides what the factories actually are. Call sites should use the standard ViewModelProvider.Factory and CreationExtras types, so they line up with the AndroidX lifecycle API.

In this file, two places obtain a factory. One calls SettingsComposables.rememberFactory(owner, composer) and stores the result as OwnerViewModelFactory. The other builds an initializer-based factory that only knows how to create SettingsViewModel and stores builder.build() as InitializerFactory. Both locals only feed a factory into view-model retrieval, so their declared types can simply be ViewModelProvider.Factory. The imports from the factories package then go away in favour of androidx.lifecycle.ViewModelProvider. I keep the concrete classes out of the declarations rather than keeping them and casting, because nothing here uses methods beyond the Factory contract.

Other screens need the same migration. Their custom extras types, including EmptyExtras and CreationExtrasEmpty, become androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the empty fallback. I still need to confirm that rememberFactory and builder.build() actually return types assignable to ViewModelProvider.Factory. A duplicated import does no harm at compile time, but I should tidy it. A test should pin down two things: SettingsViewModel still resolves when the owner lacks default extras, and requesting another class from the initializer factory still fails.